When a table loader runs a query whose result has several columns with the same label, such as SELECT Id, Name, Id, the row comes out wrong. The loader also leaves its session open after a run, whether the run succeeds or fails. Every column should arrive in the row, and the session should always be closed.

In fillRows, each new row Vector is sized by columnNames.size(), but the loop writes columns.length values into it. columnNames is probably keyed by label, so duplicate labels collapse and the vector ends up shorter than the column array. With Id, Name, Id the write at index 2 then fails. Sizing the row by columns.length matches the loop and keeps every column, duplicates included. In execute, the finally block only closes stmt, so this.session is never closed. validate() and processQueryTables() also run before the try, which means a failure there skips cleanup entirely.

I'll move both calls inside the try. In finally I'll close the session, swallowing any exception from close() so it can't hide the original error. QueryRunner.open has the same leak when execution fails, so it should close the session on error before rethrowing. The test should pin down three things. The row for Id = 4 is 4, r4, 4. The connection is closed after that run. A query on a missing view throws QueryException and still leaves the connection closed.